Some test Javadoc comments in FiltersTest begin with internal tracking codes such as "S1 J15:" and "J24, J25:". Readers outside the planning context can't decode these labels, and they go stale. The comments should simply describe the behaviour each test checks, in plain words.

The Javadoc on theScheduleFilterDrawerNarrowsTheDaysSessions starts with "S1 J15:", and the one on aCategoryFilterKeepsItsSessions starts with "J24, J25:". Both codes are unclear to anyone without the outside planning notes. The sentences after them already say what the tests check. Examples are the filter icon opening the drawer, a picked category narrowing the day's sessions, and the registered filter offering the event's categories. So I only strip the prefixes and capitalise the first word. The wording stays as it is. Test bodies, annotations and assertions don't change, so nothing about the tests' behaviour needs pinning down.

Other test files probably carry the same kind of codes in their comments. Those need a look and the same plain-prose cleanup, so the convention is consistent. I won't invent fuller descriptions. The existing sentences are enough once the labels are gone.